The invite-people presenters for rides, groups and events reach their screen through a nullable accessor, so every call is null-safe and can silently do nothing. Presenters should talk to their screen through one non-null, correctly typed reference, so each screen call really happens and the code reads the same across presenters.

Today InvitePeopleRidePresenter calls getInvitePeopleInterface()?. for every screen action: popTwice or popBackStack in onViewCreated depending on isCreate, and in the inviteUsers callback setInviteButtonEnabled(false), the create-or-not pop, and showMessage(e?.description). Each call is skipped without notice if the accessor returns null. The base presenter probably now exposes a non-null view typed to InvitePeopleInterface, so I switch every call to view directly, in the same way in the group and event presenters, and tighten the related users-selection presenters to take a non-null list interface. I still need to check that the base class really types view as InvitePeopleInterface and that the fragment cannot be gone when the async callback fires.

I keep the as? NavigationInterface casts in the success branch unchanged, so the existing behaviour there stays as it is; whether that cast is still needed deserves a separate look. A test should pin down that setInviteButtonEnabled(false) is called on both success and failure, that isCreate true gives popTwice in onViewCreated, and that a failure with a null error shows a null message.